Calling getMapAsync on the support-fragment map wrapper right after creating the fragment gives callers a map wrapper around a null map, because the fragment hasn't built its map yet. The callback should only ever get a usable map: immediately if the map exists, otherwise once the fragment is ready.

Today getMapAsync wraps mMapFragment.getMap() in a new AMap and invokes onReady synchronously. That works only if the fragment has already created its map. When called soon after newMapFragment or setMapView, before the fragment has gone through its lifecycle, getMap() is probably still null, and the callback receives an AMap around null that fails later. The fix is to check getMap() first. If it is non-null, I call back right away as before. Otherwise I defer until the fragment reaches ON_START, via an observer on the fragment's Lifecycle.

I capture mMapFragment in a final local so a later setMapView doesn't redirect the callback. The observer removes itself on start so it fires once, and the callback must become final for the anonymous class. I'm assuming the map exists by ON_START; that still needs confirming for this SDK. A null callback stays ignored. The doc comment needs updating. Tests should cover both the immediate path and the deferred path: the callback fires once on start and not again on a restart.